Tapping the subscribe offer button on the viewable screen sends a click ping whose fields are mixed up. The component, element and click type do not hold what the caller meant to send. Click telemetry must carry the caller's component, target and click type, in the right fields, so the click data can be trusted.

Today `SilentEvent.click` reads its arguments as section, element, type and value. It passes `section` as the first argument to `report`, and that argument is probably the ping's component. It also puts `section` into the context's section, `element` into element and `type` into click type, and it drops `value` entirely. Callers, such as the offer button on the viewable screen, probably pass component, section, target and click type in that order. If so, the context values land one field off: the component becomes the section, the section becomes the element, the target becomes the click type, and the real click type is lost as `value`. I rename and reorder the parameters to component, section, target and clickType. The component then feeds `report`, and the context gets section, target as element, and clickType.

Kotlin's `override` forces the positions here, but not the names, to line up with the `UserEvents.click` declaration. I still need to check that interface and every other implementation and call site, especially any caller that uses named arguments. `customEvent` still uses the old section/element/type/value shape, and I leave it as it is. A test should tap the subscribe button and read the single click ping from the backend. It should check that the component is "ViewableView", the context element is "IAP_offer_from_button", and the click_type is "button".